Every string setting read from AppConfig, including homePageUrl and secondaryPageUrl, needs an explicit "as String" cast at each call site. This is noisy and easy to get wrong. Callers should be able to use these values directly as strings.

Right now openHomePage and openSecondaryPage read AppConfig.homePageUrl.value and AppConfig.secondaryPageUrl.value and cast each to String before handing it to openWebPage. The other arguments are true, three falses and the 504 mask. The cast exists because the value probably isn't declared as a String, so every reader has to assert the type itself. Once these config entries expose their values as String, the casts are redundant and the compiler will likely flag them. I'd rather fix the type once at the source than keep a cast or add a wrapper at every call.

The same cleanup applies wherever a string setting is read: the completion streamer, the path resolver, the HTTP client, lyrics search, the search launcher and the HTML scraper. I still need to confirm the declared type is non-null, since a nullable value would no longer fit openWebPage. A test should check that openHomePage and openSecondaryPage still pass the configured URL with the same flags and the 504 mask.